The video list adapter's item holder looks up its views through `R.ViewIds`, which is not the standard resource class for view IDs. Those lookups need to use the project's actual generated view IDs. Then the adapter compiles and each row's thumbnail, size, duration and background bind to real views.

Right now the ViewHolder in VideoItemsAdapter calls findViewById with R.ViewIds.imgVideoDetails, R.ViewIds.txtSize, R.ViewIds.txtVideoDuration and R.ViewIds.lnitemBg. The Android resource compiler puts view IDs under the nested R.id class. R.ViewIds is unclear, and probably nothing generates it, so these references either fail to compile or miss the real views. The fix is to point the same four names at R.id. I keep the field assignments and their order exactly as they are. Defining a ViewIds holder class would be the wrong answer, because the IDs come from the layout XML.

PhotosItemsAdapter has the identical holder code with the same four R.ViewIds references, so it gets the same correction. The new adapters and fragments already use R.id. I still need to confirm that the item layout these adapters inflate declares all four IDs. It is also worth searching the project for any remaining R.ViewIds usages. A test should check that the build succeeds and that an inflated item yields non-null views for every holder field.